When security is enabled, the client environment opens the trust store, and with client auth the key store, using passwords that get decoded a second time. The password getters already return decoded passwords. A plain password that happens to look like an encoded value, such as one starting with "{b64}", is therefore changed before use, and the store fails to open. Each store should be opened with its password exactly as configured after one decode, and a test should cover both stores.

In SecurityConfig, the trust store block takes the result of getTrustStorePassword and passes it through SasPasswordString.decodeChars before loading the store. The key store block does the same with getKeyStorePassword. The getters already hand back decoded characters, so this is a second decode. For most passwords it probably does nothing harmful, and the existing test uses only "changeit". A real password that reads like an encoded string gets mangled, and the store load fails. The fix is to use the getter's characters directly in both places and drop the SasPasswordString import, since nothing else there uses it. I'll keep the existing clearing of the trust store password after loading.

I could decode only in the getters or only at the load sites. The getters are the single place that knows whether the value came from a property or a prompt, so keeping decoding there and making the load sites trust them is the smaller, consistent choice. A console prompt that ends early is being handled separately: the prompter now returns null at the end of input instead of looping. I still need to check how the getters and the load code deal with that null.

The test should pin both stores at once. I'll widen the test helpers so a store file and the encoded properties can use any password, while the old no-argument forms keep "changeit". The test uses "{b64}pass word", which has a prefix that looks encoded and a space. It turns on client auth so the key store path runs, writes both stores with that password, and expects addSecurityToClientEnvironment to load them.